The activity's Umeng analytics calls go through an unclearly named class, `com.umeng.a.c_2`, with methods `a` and `b`. This hides which call tracks session resume, which tracks pause, and which logs a custom event. The code should use the readable public Umeng analytics API, with behaviour unchanged, so the tracking is clear and easy to maintain.

Today the activity imports `c_2`. In `onResume` it calls `c_2.b(this)`, in `onPause` it calls `c_2.a(this)`, and when the `btnRight_tv` button is clicked it calls the three-argument `c_2.b(this, "localread", getString(R.string.shure_path))`. The single-argument `b` and the three-argument `b` do different jobs, but nothing in the name tells them apart. I plan to switch the import to `com.umeng.analytics.MobclickAgent` and map each call by its place in the code: `onResume(this)`, `onPause(this)`, and `onEvent(this, "localread", ...)`. The event id and label string stay exactly the same, so the recorded data does not change.

Other activities such as BlogSearchActivity, CircleDetailActivity and RegisterActivity use the same mapping, some with fully qualified `com.umeng.a.c_2` calls. The whole project should move together. Once no callers are left, I still need to check whether anything else depends on `c_2`. There is little to unit test here. The check is that the code compiles, that sessions resume and pause in pairs, and that the "localread" event still fires on the right-button click before `saved` is set.